The accelerate free-trial manager stores its on/off flag on the download task manager singleton, an object meant for download tasks. The end of a trial is handled by an unclear helper. As a result, screens cannot count on learning that a trial has ended, or on reading a finished state when they find out.

The license-change handler also listens for a different event class than the one the subscriber index registers for it. The per-second tick posts an unrelated settings object instead of the accelerate status event.

When a trial runs out, the trial should have no timer and zero seconds remaining, and acceleration should be off. Only then should the status and end events be posted. Pro and trial state should keep reaching the download list correctly.

Today `AccelerateTrialManager.freeTrialState` is `DownloadTaskManager.getInstance(AppContext.instance)`. The trial flag is read and written through its `isEnabled`/`setEnabled`. So whether acceleration is on is mixed into a class that manages downloads. The flag also depends on that singleton having been built from the app context, even though the flag is purely in memory and the constructor sets it again each time. `ResetTimerLongClickListener` already expects `freeTrialState.setActive(false)`, so the field's type has to offer `isActive`/`setActive`. I'll give the flag its own small holder, `AccelerateState`, with a volatile boolean. The tick runs through a separate task and the UI reads the flag, so visibility across threads probably matters. Every `setEnabled`/`isEnabled` call in the manager becomes `setActive`/`isActive`, with the same conditions as before.

The end of a trial currently goes through `FreeTrialTimer.onFinish`, which wraps `new k_2(this, 1)` and hands it to `AppContext.runOnMainThread`. What that helper does is unclear from here, and it is not something I want the trial's end to depend on. I'll write the ending as a plain method on the manager, `endTrial`, and have `onFinish` post `manager::endTrial` to the main thread. The timer already carries `manager`, which the tick task uses, so the reference is there.

Order inside `endTrial` matters. I set `timer` to null and `remainingSeconds` to 0, and mark the state inactive, before posting anything. Then I post `AccelerateStatusEvent` followed by `AccelerateEndEvent`. Any subscriber reacting on the main thread then sees the ended state rather than a stale countdown. Clearing `timer` also means the next start path builds a fresh `FreeTrialTimer`, because it only creates one when `timer == null`. The long-click reset listener should post the same pair in the same order, so both ways of ending a trial look the same to listeners.

The license handler currently takes `license.event.LicenseStatusChangedEvent`. The subscriber index lists `onLicenseStatusChangedEvent` with `app.license.LicenseStatusChangedEvent`. Handler entries there are matched by name and event type, so the parameter and those entries have to name the same class; I'll make both the nested `LicenseManager.LicenseStatusChangedEvent`. The old import goes away, and so do the now-unused `DownloadTaskManager` and `k_2` imports. The body of the handler keeps its current branches.

Outside this file, `TickTask` should post `AccelerateStatusEvent` on each tick instead of `AppSettings`. The download list subscribes to that event for status changes, so the countdown would otherwise never refresh. The subscriber index also needs its other entries checked against the real event classes, since a stale type there is easy to miss.

A test should run a trial to its finish, through the `onFinish` path or by calling `endTrial` directly. It should assert that `timer` is null, `remainingSeconds` is 0 and `freeTrialState.isActive()` is false at the moment each event is delivered. It should also check that the status event arrives before the end event. I'd also pin two more cases. With accelerate enabled and a Pro license, the constructor must leave the state active. After a trial ends, starting again must create a new timer and report the full remote duration in seconds, 60 by default.